The swap screen's result callback still writes its end marker and errors to the view model's resultState, which no longer fits the status LiveData the other AI-request callbacks use. Kinds 2 and above should post status to the shared result field so screens observe a consistent field.

Today SwapResultCallback switches on kind. Kinds 0 and 1 feed responseText. Kind 2 casts the value to AIResponseEntity?, posts an AppException(0, "end", "", null) to viewModel.resultState, then puts the entity into aiResponse. Every other kind casts to AppException and posts it to resultState. The other callbacks, such as NovelOutlineResultCallback and NovelResultCallback, are moving their status writes from resultState to result. So the swap view model's status field probably needs the same name, or this class stops lining up with the rest.

I am keeping the change to a rename. The end marker still goes in before aiResponse, so an observer sees "end" before the payload, and the casts stay as they are. The doc comment needs the new field name. I still need to confirm that the view model declares result as a MutableLiveData that accepts AppException, and that observers are updated. A test should check that kind 2 posts the end marker to result before aiResponse, and that other kinds forward the exception unchanged.